The chapter list adapter stores each highlighted title in a throwaway Spanned local named css before passing it to setText, and it imports Spanned only for that. This is clutter, and the name misleads readers. The wanted outcome: the same titles render exactly as now, with leaner code.

In ChapterRecyclerAdapter's title binding, two branches build a StringBuffer through Utils.addChildGreen, convert it with Html.fromHtml into a local Spanned named css, and then call titleTv.setText(css). The variable is used only once, and the name "css" suggests styling that isn't there. The Spanned import exists only to declare it. The branch that concatenates with TextUtils.concat already passes Html.fromHtml inline, so inlining the other two makes all three consistent.

I'll pass Html.fromHtml(stringResult.toString()) straight to setText in both places and drop the Spanned import. setText receives the same CharSequence, so highlighting and text stay as they are. That includes the empty or null serial number case, which still falls back to "". Similar single-use locals in other adapters and dialogs are getting the same cleanup. A rendering check on a highlighted keyword match in each branch is enough to confirm nothing moved.